The shared test helpers for the product screens are named in a way that reads poorly. The one that fires a view's click is called `tap`, and the one that reads a toast is called `toast()`. That second name reads as if it shows a toast, and it hides the fact that it returns the most recent one. Tests that check two toasts in a row are easy to misread. The helpers should be named for what they do, and every test class that uses them should move to the new names, with no change in what any test checks.

The product-screen tests in this file and in its sibling classes (the search, catalogues and price-reduction tests) drive screens through two helpers, most likely defined on the shared `ProductCase` base. `tap(view)` performs a click on a view. `toast()` returns the text of a toast for the assertion that follows. In `saveWithFrequencyRatingAndNote` the screen raises "please select frequency", and after a few more clicks it raises "Saved to your list". Each assertion only works because the helper reports the latest toast at that moment, yet the name `toast()` says nothing about that. `tap` is also a loose word for what is, as far as the tests use it, a plain click on a view.

I plan to rename the helpers to `click` and `lastToast` and update every call site. I considered keeping the old names as thin aliases so fewer files change. I'm rejecting that: two names for one action means new tests would mix them and the ambiguity would stay. Since these helpers live only in test code, a clean rename costs nothing at runtime.

The call sites are many but mechanical. In this file they cover the frequency and rating flow, the health-score link and the non-member prompt, saving to and removing from the watch list, and the unknown-product case. In the other classes they cover popup sort and filter choices, recycler rows, ad buttons and catalogue store pages. I need to go through every test class extending the base, including ones I haven't opened yet, because any leftover `tap` or `toast()` call breaks compilation once the old definitions go. The helper definitions themselves still need a look to confirm that `lastToast` really returns the newest toast and that `click` keeps the old behaviour. If `tap` did anything beyond a click, such as settling the main looper afterwards, `click` has to keep that. Otherwise assertions that run right after a click, like the watch-list flag checks through `product("G1001").isfollow`, could change outcome.

No assertion text or expected value should change. The test names, the expected strings ("Saved to Watch List", "Removed from Watch List", "This product does not exist") and the list contents such as "G1001 2 week" all stay as they are. The suite itself is what pins this down: after the rename, every existing test should compile and pass exactly as before, with the same sequence of two toasts in the save test.